Online appointments are always booked as "Video-consultation", even when the patient chose a tele-consultation. Whatever kind of online consultation was selected before reaching the appointment preview gets dropped, so the saved appointment and its payment purpose record the wrong consultation type. Online bookings should be recorded as the kind the user actually picked. When no kind was given, they should still fall back to video.

In AppointmentPreviewActivity the online-consultation branches hard-code "Video-consultation" in four places. This happens in both the nested branch and the outer else. In each, the string is assigned to purposeOfPayment and is also passed literally into the TeleVideoAppointment constructor. The activity already has a bookingType value, which is probably filled from the slug the time-slot screen forwards. That value is ignored here, so a tele booking gets stored as video.

My fix is to set purposeOfPayment from bookingType, using "Video-consultation" when bookingType is empty. The constructor then receives purposeOfPayment instead of its own literal, so the payment purpose and the appointment type cannot drift apart. I use ifEmpty rather than a null check because bookingType comes from a getStringExtra with an empty-string default. The fallback keeps any caller that sends no type working as before. I don't validate bookingType against a known set. If a caller passes an unrelated slug, it gets through unchanged, so I still need to confirm which values actually reach these branches. The time-slot screen now also forwards a clinic service id alongside bookingType, and the other callers deserve a look. A test should check three things: an empty bookingType still produces "Video-consultation", a tele value appears in both the payment purpose and the TeleVideoAppointment, and both online branches behave the same.